When question rows in the questionnaire list are scrolled and their view holders are reused, answers loaded for an earlier question can still arrive and fill the answer lists of the question now shown. Users may then see, or pick, options that belong to a different question. Each row should only ever show the answer options of the question it currently displays.

In onBindViewHolder, for the question types that load their options, the adapter asks for the answers as LiveData keyed by the question id, registration and research id. It then calls observe(fragment, Observer { ... }), and that Observer fills the holder's views. The observation is tied to the fragment's lifecycle, not to the holder. So when a holder is recycled and bound to another position, the old observer stays active. Any emission from the earlier question's LiveData still writes into this holder, and with two observers on one holder the lists get mixed. The fix is to remember on the holder which LiveData it last observed, and to call removeObservers(fragment) on it early in the bind. This goes next to the existing updatePosition call, which already handles the same reuse problem for the text field. Each answer request then stores its LiveData on the holder before observing it.

I am choosing this over observing with a per-holder LifecycleOwner or using observeForever, because the existing code already passes the fragment everywhere. removeObservers(fragment) drops every observer that fragment registered on that one LiveData. If several rows happen to share the same LiveData instance, that could also detach other rows, and the repository's behaviour on this probably needs a look. The first bind has a null field, so nothing is removed. Rows of a type that does not load answers still clear the old observer. A test should bind a holder to one question, rebind it to another, then emit on the first LiveData and check that the holder's views do not change.